The alarm service gates its API-level branches on bare numbers. It calls setExact on AlarmManager when the SDK level is at least 19 and falls back to set() otherwise. It also creates a notification channel before startForeground only when the level is at least 26. A reader has to remember which Android release each number means, and lint tools flag these magic numbers. The checks should be written so they name the platform release they depend on. The runtime behaviour on every device must stay exactly as it is today. This fits a wider readability cleanup across the app's services.

AlarmService branches on Build.VERSION.SDK_INT in four places. Three of them schedule an alarm: each builds a PendingIntent with getBroadcast and FLAG_UPDATE_CURRENT. When the SDK level is at least 19 it calls setExact with RTC_WAKEUP. Otherwise it calls set; setExact is used because from API 19 plain set may be delayed, as the existing comment says. The fourth branch sits inside the mustSetAlarm path. It builds a NotificationChannel when the level is at least 26, before the service goes foreground. The logic is correct, but the literals 19 and 26 say nothing about why they matter.

I'll swap each literal for the named constant in Build.VERSION_CODES: KITKAT for 19 and O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the boundary case where the device is exactly on API 19 or 26. The code itself suggests another route: wrapping the alarm call in one helper, since the same if/else appears three times. That would be a bigger refactor, and this task is only about readability, so I'll leave the structure alone. Every call site must switch, so no bare literal is left behind.

The same cleanup runs in other services, all behaviour-neutral:
- In KillSelfService, the field PackageName becomes packageName. The "PackageName" intent extra key is unchanged.
- In BluetoothLeService, SCAN_INTERVEL is corrected to SCAN_INTERVAL, and getUUIDSet becomes uuidSet. The preference key strings stay untouched, so stored settings still load.
- In MyFirebaseMessagingService, the redundant (String) casts on getData().get go away.

No test should see any change. A useful check would confirm the setExact versus set choice at API 18 and 19, and channel creation at 25 versus 26.